In the friend-request list, tapping "添加" on one request greys the button and relabels it "已添加". Once the list scrolls and rows get reused, that greyed look shows up on requests nobody accepted. Accepted requests can also lose it. Each row's button should match only whether that specific request was accepted.

Today the click listener in DoctorNewAdapter changes the button's background to Color.GRAY and its text to "已添加" straight on the row view. getView never sets the button back for a row it is reusing. Row views get recycled through the holder, so a greyed button carries over to whichever request is bound to that view next, and nothing remembers which requests were really accepted. The adapter should record accepted request ids in a set. On every bind, getView should then set the button to either the accepted look or the default one.

To go back to the default look I need the button's original background. The only thing the code ever applies is setBackgroundColor, which replaces that background for good, so there is no theme value I can reapply. I'll grab acceptBtn.getBackground() inside the DoctorNewHolder constructor and keep it on the holder, before any click has had a chance to overwrite it. One open question is whether a single shared drawable instance is fine to reuse later. Since every holder reapplies only its own captured drawable, it probably is. A test should accept one request, scroll so its view gets reused for another request, and confirm that the other request shows "添加" with the original background while the accepted one still shows "已添加".